LoadSuggestionsContinuation, the suspend lambda behind the looks view model's suggestion loading, still refers to the coroutine scope and continuation through the unclear names Ff.E_2 and jf.g_2. The other coroutine classes are moving to the standard kotlinx.coroutines and kotlin.coroutines names. This class should use those names too, so readers can see it as an ordinary suspend lambda. Its behaviour must not change.

Right now LoadSuggestionsContinuation imports Ff.E_2 and jf.g_2. It uses g_2 as the completion type in the constructor and in create. In invoke it casts the scope argument to E_2 and the completion argument to g_2, then calls create and invokeSuspend(Unit.INSTANCE). These are exactly the scope and continuation types that the sibling classes are converting: LoadStateCollector, ReportIdleCoroutine, StartupCoroutine and LoadInitialCoroutine. So I swap the two imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and change the constructor and create signatures and the casts in invoke to match. This is a rename only. The field assignments, super(2, completion) and the body of create stay as they are.

I use imports instead of fully qualified names inline. LoadStateCollector does it that way, and it keeps the class readable. The superclass j_2 and the Ff.H_2 and kotlin.collections.A_2 imports stay untouched. They are outside this type pair, and renaming them would be a separate step. I still need to check the body of invokeSuspend for any leftover kf.a_2 reference that should become CoroutineSingletons, as it did in the siblings. The whole build has to compile against the real coroutine types. A test should launch the lambda and confirm that the suggestions result for a given look and tag is unchanged.